The expense list's summary strip wraps its totals over several lines, and the wrapped text doesn't line up cleanly inside its flexbox. Use the shared flexbox alignment helper here, as the other list screens do, so the summary lines up with them and builds against the reorganized utility and CSV packages.

Right now OpExpenseListActivity totals the expense amounts, makes summaryLayout visible and calls FlexboxUtils.refreshLayout on it before showing the total. The other list screens that use a FlexboxLayout, such as the gift card list, member gift record and vendor list, are moving to FlexboxGravityUtil. That class's alignMultiLineTexts names the real intent, which is aligning texts that wrap inside the flexbox. I'll switch the import and the call site to it. The CsvWriter import also moves from app.util to app.csv, because that writer now lives there.

I'm not keeping a local re-layout here. One shared helper means every screen's summary aligns the same way. I still need to check that alignMultiLineTexts takes a FlexboxLayout and works right after setVisibility(View.VISIBLE), and that no other place in this activity still calls FlexboxUtils. A test should check that, with a non-empty list, the summary is visible, wrapped texts are aligned, and the formatted total is correct.